When a source disappears from the server after the sources list has loaded, opening it shows "该来源不存在". Backing out of that detail screen should leave the list as it was: the row should still read "关注", because the follow state was never known. Today that return can apparently be reported as a change, and the list may then show a follow state that no one set.

SourceDetailActivity probably sets a result on back press from whatever follow state it holds, even when the detail request failed. When that state never loaded, the list receives a follow state that does not exist, or a default one, and applies it to the row. The fix is to report a change only after the follow state has loaded. If it never loaded, the detail screen should finish with Activity.RESULT_CANCELED, and SourceListActivity should ignore a cancelled result. I still need to check exactly where the detail screen sets its result and how the list reads it. Making the list re-check every returned value would be a weaker fix, because the detail screen knows best whether it has anything to report.

The test needs six sources, then a server restarted from its seed without 来源6, so the detail request fails while the list row stays. It opens that row and waits for the toast. It then asserts that the result code is RESULT_CANCELED, passes that result back to the list, and checks that row 5 still reads "关注".